Several listener branches in the long-click dispatcher (and in similar dispatchers) assign a shared empty list or constant to a local variable that is never read. Because of this they import java.util.List only for that purpose. This is noise that makes the handlers harder to read and triggers unused-variable warnings. I'd like it cleaned up without changing how anything behaves.

In MultiLongClickDispatcher, case 0 assigns EmptyCollections.EMPTY_LIST to a local named list, and case 2 assigns it to one named list2. Neither variable is read afterwards. Both branches go on to use effectHolder.callbacks, listRow.selectionCallback and similar fields. The only remaining use of the java.util.List import is those two declarations. Reading a static field has no effect I can see here, so dropping the locals should not change behavior. EmptyCollections probably has no initialization that matters, but that is worth a quick check. Once the locals are gone, the List import goes too, while Map stays.

The same dead pattern shows up in TouchDispatcher, LongClickDispatcher, GridSpanSizeLookup, CallbackDispatcher and DialpadTouchListener, where unread copies of EmptyCollections.EMPTY_LIST, DialerActivity.ITEMS or CommonConstants lists appear. I'll clear those in the same pass, along with any imports that become unused. There is no new behavior to cover with a test. Existing long-click tests should still pass, for example that case 2 still returns true and applies the callback's selection result, and the build should compile with no unused-import warnings.